On the product rating screen, the rated and unrated totals stored in the rating view model are swapped. Anything observing those counts sees the unrated number where it expects the rated one, and the other way round. The view model should hold the correct total for each.

When the rating summary comes back, the activity sets the tab label from total_rated and calls setUnratedCount and setRatedCount with the matching fields. Those calls look right. The view model writes are crossed, though: ratingCount gets total_unrated and unratedCount gets total_rated. So any observer of ratingViewModel.ratingCount or unratedCount probably shows or acts on the wrong figure, while the tab text looks correct. That makes the bug easy to miss.

The fix is to assign ratingCount from total_rated and unratedCount from total_unrated, matching what the setter calls already use. I'm keeping the existing LiveData fields rather than renaming anything, since the names already say what they should hold. Observers of these values may need a look in case any were written to work around the swap. A test should feed a response where the rated and unrated totals differ and check that each view model field holds its own total.